Route accessory items and the signal-state fallback disagree about which parsed states count as "no usable state". The fallback aspect in signal parsing replaces only one placeholder, while the route item parser rejects items through a broader validity check on each state type. A route item should be accepted exactly when its parsed state is not the hidden placeholder. Relays should also refuse the "all" state. That way routes load with every state they legitimately carry, and placeholders are still refused.

Today AccessoryItemsParser keeps a signal, relay, turntable, transfer table or shift table item only when the parsed state's isValid() is true. Meanwhile parseSignalState in BaseElementParser swaps in the fallback aspect only when the parsed state isNone(). So there are two separate ideas of "empty": one decides whether a fallback applies, and a different one decides whether an item is dropped. I am making both sides test the same thing, the hidden placeholder, so that a state is refused exactly when it is the placeholder. I could redefine isValid() on each type, but it may have other callers whose meaning I don't want to shift, and that still needs a look. Testing isHidden() directly at each site makes the rule explicit. For relays I also exclude isAll(), because "all" probably describes every output at once rather than one position an item can hold. Whether other state types have a similar pseudo-state is worth checking.

The delay ordering stays as it is. For signals the delay is read only after the state check passes. For relays and the later kinds it is read first, so a bad delay fails even when the state is rejected. The state types need an isHidden() method if they lack one. Tests should cover these cases: a signal with no parsed aspect but a fallback aspect is accepted with that fallback. A relay with the "all" state is rejected. A hidden turntable, transfer table or shift table state is rejected. A malformed delay on a relay still fails when its state is hidden.